On the teacher's account screen, the promo-code page should stay complete after the teacher refreshes the code. Today it probably does not: after refreshing and confirming, the new code appears but the discount rule, the validity period and the action buttons seem to go missing. The page should still show all of them, and copying should put the new code on the clipboard. This matters because teachers share the refreshed code with students.

The existing J21 test in PayJobsTest opens AccountActivity, waits for the code in tv_promo_code to start with "T", clicks rtv_copy_code and checks that the clipboard holds the code. It never touches rtv_refresh_code, so nothing covers the page after a refresh. My guess is that the fragment behind "PromoCodeDetailFragment" rebinds its whole view from the refresh response. If that response carries little more than the new code, the rule text and validity end up blank and the buttons hidden. I still need to check that against the fragment and the refresh endpoint.

The fix I prefer is to keep the detail the page already has and swap in only the values the refresh returns. The other option is to re-request the full detail after every refresh. That costs an extra round trip and leaves a moment where the page looks half-empty. Either way, a refresh that returns an empty or partial payload must not wipe fields that are already shown. Cancelling the confirmation dialog should leave everything as it was. The fake server used by the tests probably needs to return a different code on refresh, or the wait for a change never ends.

The test should click refresh, confirm through the latest dialog's tv_ok, and wait until the code differs from the old value. It should then check that tv_rule_content reads exactly "学员使用优惠码购买可享9折。", that tv_valid_period is not empty, and that rtv_copy_code is visible. Last, it should check that copying puts the new code on the clipboard.